Utils.getProcessName(int pid) ignores the pid it is given and always reports the current process's name through an Application API that only exists on newer Android versions. It should return the name of the process that pid identifies, work on older devices too, and return null when the name can't be read.

Right now getProcessName delegates to android.app.Application.getProcessName(), which is a static call that knows nothing about the pid argument and is only present on recent API levels. Any caller passing some other process's pid gets the wrong answer. On older devices the call probably fails outright. The Linux procfs entry /proc/<pid>/cmdline holds the command line for an arbitrary pid, and its first NUL-terminated field is the process name, so reading that covers every version without branching on SDK level.

I'll open it with a BufferedReader inside try-with-resources so the file is always closed. I take the first line, cut it at the first '\0' if one is there, and trim the padding. An empty file gives a null line, so I return null. A missing or unreadable entry throws IOException, and I also return null for that. The new imports are BufferedReader, FileReader and IOException. A test should check that the current pid maps to the app's package or process name and that a nonexistent pid yields null. Callers should probably be checked to make sure they tolerate a null result.